The forum boards share their refresh indicator and post list across every open copy of a board page. Each bbs_N class keeps refreshLayout and spq2 static, so loading a second copy of a board overwrites them. An older page's network callbacks then end or fill the newest page's indicator and list instead of its own. The fix should give each board page instance its own refresh state and list, so callbacks only touch their own view. The tab host should still be able to trigger a first-time refresh on the page the user just switched to.

Right now handlePageSelected in bbs checks, for each position from 0 to 6, whether that board's static spq2 has zs() of 0 or less, and if so calls autoRefresh on that board's static refreshLayout. Those statics exist only because the host needs a way to reach the board's views. The same statics are what every instance's listeners use. In bbs_4, for example, the existing comment already says an older instance's callbacks act on the newest one's view. So the bug comes from two jobs sharing one static field: callbacks need their own instance, and the host needs a way to reach the page.

I plan to split those two jobs. refreshLayout and spq2 become instance fields in each bbs_0 through bbs_6. Each class also gets a static reference to its newest instance, 当前, which is set right after refreshLayout is assigned during layout load. handlePageSelected then reads 当前.spq2 and 当前.refreshLayout. I prefer this to passing instances into bbs or keeping a registry, because it changes the host the least and keeps the current rule that the page's layout must load first. I'll update the javadoc to say so. If 当前 is still null, this throws the same way the null static did before, so nothing gets worse.

Every place that reads bbs_N.refreshLayout or bbs_N.spq2 statically has to switch to 当前. That includes the ForumTest and PostTest helpers. In bbs_4, 加载 bumps page before the request. A failed or empty load-more should step page back, so the next pull asks for that page again. Tests should pin down that each board loads when first shown through 当前, and that pull-up paging still adds rows and then reports "没有更多了哦".